On the info tab, tapping a flash-news or daily-news item does nothing: the like, tread and share buttons don't react and the item body doesn't open the detail screen. Comment reply and agree on the detail screen, and the tag, factory and type pickers in the technology center, are dead in the same way. These are core interactions and should work. A test should cover voting on and opening a flash-news item.

The item-child click listeners in FlashNewsFragment and DailyNewsFragment switch on view ids such as bt_newsForward, bt_newsTrample, tv_news, ll_add_com and nenws_car_item_good. These probably don't match the ids the item layouts register as child-click targets, so every tap falls through to the default branch. In FlashNewsFragment the tread and like cases also look crossed: the favour logic sits under bt_newsTrample. FlashOrDailyDetailActivity even switches on a raw integer, 2131297139, which is unclear and fragile. I'm keeping the listener bodies and only mapping each case to the ids the layouts use: tv_zan for like, tv_caiwu for tread, tv_share, con_container and tv_common to open. The comment adapters and TechnologyCenterActivity get the same correction, and every layout id still needs checking against its adapter's child-click registration.

The existing infoTabLoadsFlashAndDailyNews test only waits for both adapters to fill, which is why this slipped through. I'll extend it. Voting probably needs a user, so it first calls logIn. Robolectric's setup() already makes the host visible, so calling visible() again changes nothing. Tapping tv_zan on the first flash item should set newsFabulous to 1 locally, and the server's detail for that id should eventually report "1". After a short idle, tapping con_container should start an activity whose newsId extra matches the item's id.